The shared screen helpers have names that say the wrong thing. A call named `removeScreen` actually moves input focus to a component. `setTicker` shows a message box text. `saveMenu` and `restoreMenu` add and remove the message box. `startReturn` and `startGame` run the screen's opening and closing transitions. `loadData` and `release` are the opened and closed hooks. The game's `path` field is also misnamed. Anyone reading the player search, sign-up, recommend or leaderboard screens gets the wrong idea of what happens. I want every screen to use names that describe what each helper and hook does. Runtime behaviour must stay exactly the same.

In this screen, the constructor builds the panels. It hides and registers the message box through `setMenuVisible(false)` and `saveMenu()`, puts focus on `nameInput` through `removeScreen(nameInput)`, and starts the opening transition with `startReturn()`. `cancelSearch` undoes this with `restoreMenu`, `restoreTicker` and `startGame`. Messages go out through `setTicker(text)` followed by `setMenu(true, 4, -1)`, or `setMenu(true, 4, 2)` when `canJoin` is true. The lifecycle hooks `loadData` and `release` set the softkeys and, on close when `canJoin` and `joinRequested` are both true, hand `serverHost`, `serverPath` and `tableNumber` to `game`. None of these names fits its job, and `removeScreen(null)` reads as if it destroys something when it only clears focus.

I am renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two vocabularies in `BaseScreen`, and every subclass would keep calling the misleading one. The new names pair up across opening and closing. `addMessageBox` pairs with `removeMessageBox`, `addSoftkeys` with `removeSoftkeys`, `startOpening` with `startClosing`, and `onOpened` with `onClosed`. `setFocus`, `showMessage`, `setMessageBox` and `setMessageBoxVisible` cover the rest. The game field `path` becomes `port`. The value assigned to it here is still `serverPath`, so the meaning of that local and where it is set probably needs a look, but that is outside this rename.

This is a mechanical change, so the main risk is a missed caller or an override that stops overriding. `onClosed` must call `super.onClosed()` exactly where `release` called `super.release()`, and `onOpened` must replace `loadData` in every subclass. Otherwise the base class will silently skip the hook. The order of calls inside each method has to stay the same, including the teardown order in `cancelSearch`, and `RecommendScreen` and `SignUpScreen` keep their own order. `RecommendScreen`, `SignUpScreen`, `LeaderboardScreen` and the other `BaseScreen` subclasses need the same renames, as does every reader of `game.path`.

A test should pin down unchanged behaviour. On a screen with a text field, opening it should give focus to that field. A username outside 5 to 14 characters should show "The username must be 5-14 characters." with focus cleared. Cancelling should tear down the message box and softkeys and close the screen. Joining after a 220 event with `canJoin` true should copy host, port value and table id to `game` and subtract `buyIn` from `onlineChips`.